The upload and logging code imports the monitor logger, MonitorLog, under the alias Logger2. The name says nothing about what the class is. Every file that logs goes through this alias, so anyone searching for MonitorLog usages misses these call sites, and new readers have to look up the import to know which logger is used. The code should refer to the logger by its real name everywhere. Logging behaviour, tags and messages must stay exactly as they are.

Right now UploadTask, BaseUploadService, BaseInfoUploadRequest, FileUploadTask and MappedWriter each import MonitorLog as Logger2 and call Logger2.d, i, w, e, log and logError. The alias is pure indirection: it points at the same class and hides the real name from a plain text search. It also invites confusion with some other logger that might exist under a similar name. One option is to give the alias a clearer name. Dropping the alias entirely and importing MonitorLog directly is simpler, because it removes a naming layer instead of moving it. The call sites stay otherwise identical: same methods, same TAG or "Monitor.MappedWriter" tag, same message strings and arguments. That includes UploadTask's OutOfMemoryError handler, which logs the error and then the size.

The edge case is a file that already has its own local MonitorLog symbol, which would clash with the plain import. None of the files I'm touching appear to, but I'll let the compiler confirm. I'll grep the project for any remaining "as Logger2" imports so no file is left half-converted. No behaviour changes, so there is nothing new to test. A build plus the existing tests should pass unchanged, and log output in debug runs should look the same.